When a speed-dating match fails or is cancelled, the screen keeps showing the matching animation and status instead of returning to a usable "start match" state. Toggling sound back on can also start the ringtone when no match is pending. Both should be fixed.

In the branch that handles a failed or ended match, I currently release the ringtone, re-enable tvStartMatch and restore its alpha, and show any errorMsg. I leave speedConnected as it was, and layoutSpeedAnim and llMatchStatus stay visible. So the user sees a stale "matching" UI, and the start button may still be hidden or wired to some other action. I will reset speedConnected to false and hide the animation and status views. I will make tvStartMatch visible and set its click listener to requestMatch(), so the screen matches a fresh idle state and the next tap starts a new match. Setting the listener explicitly guards against it having been replaced during the match flow.

The sound toggle calls playRingtone() every time ringtoneEnabled becomes true. That means unmuting while idle, mid-accept or on a connected call starts ringing. I'll gate it on matched, !handlingAccept and !callConnected, which are the states where an incoming match is actually waiting. A test should cover two things: after a failure the start button is visible and tapping it requests a match, and unmuting while idle or connected plays no ringtone.